The navigation view computes the arrival clock time by converting a Kotlin Duration to milliseconds through a deprecated API. This produces warnings and will break once the Kotlin standard library is upgraded. The arrival time needs to keep showing exactly as it does now, using the current, non-deprecated Duration API.

In NavigationViewBinder, the arrival time is built by adding the remaining `duration` to the current time as a Duration (`System.currentTimeMillis().milliseconds + duration`). The sum is converted back to epoch milliseconds with `toLongMilliseconds()` and passed to `Date` for the `formatter`. That accessor is deprecated in newer Kotlin releases and replaced by the `inWholeMilliseconds` property. The property also returns a Long, truncating toward whole milliseconds. Swapping one for the other leaves the formatted "HH:mm"-style output, the time zone handling and the midnight wrap unchanged. I am not rewriting this with `Clock` or java.time. That would be a larger behavioural change than the upgrade calls for.

Other files probably still call deprecated Duration members such as `toLongMilliseconds`, `inMilliseconds` or `Int.milliseconds`, and I need to search for them as part of the same upgrade. The `.milliseconds` extension on Long used here may itself be deprecated, depending on the target Kotlin version, so it needs a look. A test should pin down that a fixed now plus a given duration formats to the same clock string as before the change.